The controller that serves related transcripts holds a local variable and a domain-type import whose only job is to pass the related minutes from the use case output into the response. Simplify it so the handler is leaner and depends less on the domain class, with identical behaviour.

Right now the handler in RelationController pulls output.getRelatedMinutes() into a local RelatedMinutes variable and then hands it to response.setRelatedMinutes. That variable is never touched again, so it exists only for the hand-off. It is also the only reason the controller imports the domain class com.evdalio.hgzero.ai.biz.domain.RelatedMinutes. Passing the getter result straight into the setter gives the same object and the same order of calls. It also lets the import go, assuming nothing else in the file names the type, which I will check before deleting it.

I am leaving the broader design alone, including the choice to put the domain object directly into the response with no DTO mapping. The existing comment still describes that accurately. The cached flag and the logging that follows are unaffected. No test should change.